Fullscreen video doesn't actually go fullscreen. When the player enters fullscreen the status and navigation bars stay visible, and pressing back to leave fullscreen can leave the screen stuck in landscape. Back out of fullscreen should pause the video, bring the bars back and return to portrait, just as the fullscreen toggle does. Two other cases need to behave sensibly without a connection. A video list page that fails to load should be fetched again on the next scroll, not dropped. Tapping a video whose details never arrived should quietly do nothing.

The player's enterImmersiveMode and exitImmersiveMode read the decor view's system UI visibility and write the same value straight back, so neither one changes anything. The action bar hides, but the status and navigation bars stay on screen in fullscreen. PlayerFragment.onBackPressed, when not in fullscreen-only playback, pauses the video and calls setFullscreen(false). It leaves the requested orientation alone, so the activity can stay in the landscape that fullscreen asked for.

In the player I'll OR HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY into the current flags when entering, and mask those same three out when leaving. I'd rather not set a fixed value, because that would wipe any other flags already on the decor view. Sticky immersive lets a swipe bring the bars up briefly without leaving fullscreen, which fits video. For back, the simplest match with the fullscreen toggle is to set the orientation to portrait right after setFullscreen(false), and to update the doc comment to say so.

For the video test I'll extend the existing fullscreen case. While in fullscreen, it checks that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view. After back, it checks that the flag is clear and the requested orientation is SCREEN_ORIENTATION_PORTRAIT, alongside the existing assertions on the action bar and playback.

The paging case goes in the list test. I scroll to row 7 and stop the test server, keeping its port so I can restart it on the same one. A scroll to the end then fails. I wait until VideoListViewModel.isScrollLoading() is false, restart the server, scroll up a little and back down, and expect 10 items. That pins down that a failed page is asked for again on the next scroll, rather than paging being marked finished or the flag staying stuck. How the list model currently handles a failure still needs a look, and so does whether VideoListFragment exposes getViewModel().

The other offline case comes after the existing share and YouTube checks. I stop the server, go back to the list, tap row 2 and wait for VideoDetailsFragment. Then I invoke its videoClicked listener directly with a null view, idle the looper, and assert the player controller reports nothing playing. The edge case is a details screen with no loaded model. The tap must neither crash nor start an empty video. I still need to check that videoClicked is reachable from the test and that the click handler guards against missing details.

The other screens are getting the same offline treatment: news, messages and albums. They use the same stop-and-restart pattern, so these tests should match it. The test method now needs throws Exception for the server restart.